StreamMetadataTask gives raw-type and unchecked-cast warnings because the metadata parser returns a bare Map and the caller casts the StreamTitle value to String. This is part of a warning cleanup. The parsed tags should be typed so the title is read without a cast, and behaviour must not change.

Right now parseMetadata builds a Map<String, String> internally, a HashMap from splitting the raw metadata on ";". Its signature declares a raw Map, though. So the caller stores the result in a raw Map and has to cast tags.get("StreamTitle") to String before trimming it. The cast can never fail, because only strings go in. It is just noise and the source of the compiler warnings. The fix is to declare the real generic type on both the return value and the local variable, which lets the cast go.

I'd rather do that than suppress the warnings with an annotation, because the type is already known and spelling it out is more honest. Runtime behaviour stays identical. The containsKey check and trim are untouched. parseMetadata is private static, so only callers in this class need checking. Existing tests on stream-title parsing should keep passing. Worth pinning a title with inner quotes and surrounding whitespace.